The app-event parcel creator reads its fields through a reader class with unclear single-letter methods, imported from an odd package. Nobody can tell from the code which call validates the header, reads a boolean, reads a binder, skips a field or checks the end. I want it to use the standard Google Play services SafeParcelReader, with descriptive method names, so it reads like the other parcel creators and stays easy to maintain.

Right now createFromParcel calls SafeParcelReader.o to get the end position. It then loops over field headers, taking the low 16 bits as the field id. Id 1 goes through i into a boolean, ids 2 and 3 go through j into binders, and every other id is skipped with n. At the end, h checks that reading stopped at the end position. The behaviour is correct. The problem is only that the names say nothing, and the import points at a package no other creator should rely on. The matching writer in AppEventParcelable is moving to SafeParcelWriter with beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader, and KeyValueCreator is moving the same way. So this creator should use the same library class: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd.

I keep the structure as it is: the char cast for the field id, the unknown-id branch sitting in the middle of the if-chain, and false and null as defaults. That way only the names change and the behaviour does not. The newer creators use readHeader and getFieldId. Switching to those would be a wider rewrite than this needs, so I leave it for now. A test should write fields 1–3 and read them back. It should also write a parcel with an unknown id ahead of field 2 and check that enabled stays false and the field-3 binder stays null. I still need to check that readIBinder, like the old j, returns the binder itself.